In the address book screen, a single error can show its snackbar more than once. Showing of the snackbar is started from the composable body, so every recomposition while the error is still set starts another show. These pile up in the host's queue, and the message reappears after being dismissed. Each error should produce exactly one snackbar, and the error state should still be cleared once that snackbar is dismissed or times out.

Right now AddressBookView grabs a scope from rememberCoroutineScope and calls coroutineScope.launch directly in the composition body, inside the branch that runs when an error is present. Composition can run many times. Anything that triggers recomposition while the error stays non-null starts a fresh coroutine calling snackBarHostState.showSnackbar(error), and updateErrorState(null) only runs after the first show returns. SnackbarHostState shows one snackbar at a time and queues the rest, so the same message comes back again and again. The existing comment says as much: it runs again on each recomposition.

The fix is to move the side effect into LaunchedEffect(error). It starts once when it enters composition and restarts only when the key changes. Holding on to the remembered scope and adding my own "already shown" flag would just rebuild that by hand. I can then drop the rememberCoroutineScope and kotlinx.coroutines.launch imports and the coroutineScope val, since nothing else in the file seems to use them. That is worth confirming when I remove them.

The clearing order stays the same. The effect lives inside the error branch, so setting the error to null takes it out of composition after the snackbar returns. That is fine because the show has already finished. If a new, different error arrives while one is showing, the key change cancels the current showSnackbar and starts one for the new message. That seems right. A test should set an error, force several recompositions, and assert that exactly one snackbar was shown and that the error state becomes null afterward.